CalculatorEditText extends a superclass imported as `androidx.appcompat.widget.j`. That name gives no hint of what the base class is, and it ties the widget to an unclear internal type. The class should extend AppCompat's public edit text widget so the code is readable and builds against the public API.

Today CalculatorEditText subclasses `j` from androidx.appcompat.widget. That name is unclear. From the class doc and the fields, the widget forwards hardware keys to the activity, keeps foreground color spans out of copied or cut text, and exposes selection- and size-change listeners. So the base it actually needs is the AppCompat edit text. I'll switch both the import and the extends clause to `androidx.appcompat.widget.AppCompatEditText`. I won't fall back to the framework EditText, because that would drop AppCompat's tinting and compatibility behavior that the current parent probably provides.

I still need to check the constructors' super calls, and any overrides such as onTextContextMenuItem, onSelectionChanged, onSizeChanged or key handling. They must match AppCompatEditText's signatures. Any code elsewhere that casts to or refers to `j` probably needs the same update. A test should confirm the view still inflates from layout XML, that key events still reach the activity, and that copying or cutting text strips the color spans.